Tapping the driving-detection notification does nothing because it carries no destination. Tapping it should open the app's main screen, so the user who is told a drive was detected can act on it instead of getting a dead notification.

In DrivingDetectionService, showNotification builds its PendingIntent with PendingIntent.getActivity and passes null as the intent. With no target activity, the notification's content intent leads nowhere, so a tap either does nothing or fails, depending on how the platform treats a null intent. The notification itself (channel, sound, title and message) is fine. Only the tap target is missing.

The smallest fix is to give getActivity an explicit Intent aimed at MainActivity, built from the context already passed in. I keep request code 0 and FLAG_UPDATE_CURRENT, so nothing else about the PendingIntent changes. That needs the MainActivity import. Whether the intent needs extra flags for launching from a service context is worth a look, but getActivity normally handles that. A test should post the notification and check that its content intent resolves to MainActivity.